In the IOMux controller, a pad with no pad information crashes the value check with a null dereference instead of just being evaluated. Also, after a pad whose GPIO template hides or shifts the mode, pull-up/pull-down or speed combo boxes, selecting a pad without a template leaves those controls hidden or displaced. Both cases should behave sanely: no crash, and all GPIO controls visible in their normal position.

The validation code computes configBitsSet and muxModeBitsSet by masking valueCustom with padInfo.getConfigurationMask() and padInfo.getMuxModeMask(). When padInfo is null, the first call throws. I'm guarding each with padInfo != null so both flags are false. Read through the existing && / || expression, that means neither the "must equal default" rule nor the "mux bits always fail" rule applies, which is the most neutral outcome when the mask layout is unknown. Returning early or inventing default masks is the other option, but that would change the meaning of the later expression more than needed. A test should feed a null padInfo and check that there is no exception and that mux-bit values are not rejected.

In the GPIO setup block, the template branch adjusts the visibility and translateY of gpioModeComboBox, gpioPuPdComboBox and gpioSpeedComboBox. Nothing restores them when there is no template, so state from an earlier pad leaks over. I'm adding an else branch that makes all three visible and resets the PuPd and speed offsets to 0. The combo items are probably left stale as well, which still needs a look. A test should switch from a template pad to a non-template pad and check visibility and offsets.